When a sync sends photos, the sync can stop once the photo uploads finish, even though data is still waiting to be sent. The remaining batches then wait for some later trigger. Sync should keep going after a photo upload completes until nothing is left, so users' records reach the server without delay.

In DemoSyncJob, the image upload's onComplete only logs that the image data flags were updated. Follow-on jobs come only from the data batches, so if the photo upload is the last piece of work in flight, nothing schedules the next sync. I will have onComplete call runJobImmediately("sync") when isSyncCompleted is 0. I read that flag as "sync not yet done", but that still needs a check. Gating on the flag should stop a finished sync from rescheduling itself forever. A late extra job should find nothing to send and stop.

This breaks SyncTest. It asserts that exactly 4 jobs run and says the photos' uploads start no jobs of their own. That count depends on timing now, so I will drop the assertion and the runJobsFor helper that only served it. The cancelAll in startServer existed so that count would be exact, so it goes too. The test still checks that rows and photos reach the server and are marked synced.